The activity that shows a zone's info page keeps a field recording whether the page has ticketing, and that field's name is misspelled as "tiecktFlag". The typo makes the code harder to read and search, and invites future mistakes when someone types the correct spelling. Please fix the spelling of this field throughout the class. Behaviour must not change: the intent extras handed to the next screens must keep their current keys, since whatever receives them probably still reads those exact strings.

ZoneInfoActivity holds two int flags, tiecktFlag and spotFlag, which the web page sets through MyJavascriptInterface. getTicket parses the string it receives into tiecktFlag and sends SHOWMENU to the handler. The handler shows menu_container2 when the flag equals 1, and otherwise hides menu_divider1. Two intent-building blocks later pass the flag on as the extra "tieckt", next to "spot", "latitude" and "longitude".

The fix is a plain rename of the private field to ticketFlag at every place it is used in this class: the declaration, the handler check, the assignment in getTicket, and both putExtra calls. The field is private, so nothing outside the class can refer to it, and the rename stays inside this file. The intent key is a different matter. The string "tieckt" is a contract with whichever activities receive these intents. Renaming it here would quietly break those screens, because the flag would read back as its default value. So I leave the key spelled as it is. Fixing it would mean changing the receivers at the same time, and they still need a look before anyone does that.

There is no change in logic. The Integer.parseInt call and the == 1 comparison stay exactly as they are. A test, if one is worth writing, should check two things. First, that calling getTicket("1") still makes menu_container2 visible. Second, that the launched intents still carry the ticket value under the "tieckt" key.